The GraphQL response adapters, including the one for trade records in the create-order mutation, expose their read and write entry points under the single-letter names `a` and `b`. Nothing at a call site says which one serializes and which one parses, so a swapped call reads plausibly and is easy to miss in review. Every adapter and every nested call should use the descriptive names `toJson` for writing and `fromJson` for reading. Behaviour must stay exactly the same: the same fields in the same order, the same adapter per field, and the same nullability handling.

Right now `TradeRecordAdapter` overrides two methods from `Adapter`. `a(d12, f, Object)` casts the value to `CreateOrderMutation.Trade` and forwards it to the class's own typed `write`. `b(JsonReader, f)` loops over `reader.selectName(RESPONSE_FIELDS)` and fills thirteen locals, mostly through `Adapters.IntAdapter`, `StringAdapter` and `DoubleAdapter`. `side` is read through `Adapters.nullable(OrderSideAdapter.INSTANCE)` and `quantity_mode` through `OrderQuantityModeAdapter.INSTANCE` directly. Inside those loops and in `write`, every nested call except `OrderQuantityModeAdapter.INSTANCE.write(...)` is again `.a(...)` or `.b(...)`, so nothing at the call site says which direction a line goes.

The cause is the naming on the `Adapter` contract. The fix I want is to rename the contract's two methods to `toJson` and `fromJson` and follow that through every implementation and call site. I'm not adding wrapper methods with the new names that delegate to `a` and `b`. That would double the surface, and the sibling adapters (`OrderAdapter`, `MarginOrderAdapter3`, `VaultRateAdapter`) are being renamed at the same time, so one consistent naming is achievable. I'm also keeping this class's typed `write` helper under its current name. `toJson(Object)` delegates to it, and renaming it too would create a typed `toJson` overload next to the `Object` one for no gain. Its own `OrderQuantityModeAdapter.INSTANCE.write(...)` call stays as it is, since that is a typed helper and not the interface method.

This is a rename only. Every `Adapters.*.b` read becomes `fromJson`, and every `stringAdapter.a`, `doubleAdapter.a`, `Adapters.IntAdapter.a` and `Adapters.nullable(...).a` write becomes `toJson`. The reader's `quantity_mode` call becomes `OrderQuantityModeAdapter.INSTANCE.fromJson`. The shared `stringAdapter` and `doubleAdapter` locals in `write` stay. The field order in `RESPONSE_FIELDS` stays, and so do the casts on each read. The null handling stays too: `side` remains wrapped in `Adapters.nullable` on both read and write and is not passed to `Intrinsics.checkNotNull`, while every other field is checked before the `Trade` is built. The parameter type here is `f`, not `CustomScalarAdapters` as in the sibling adapters. What `f` is remains unclear, and I'm not touching it.

The risky part is the direction of each call, not the spelling. `a` must become `toJson` and `b` must become `fromJson` everywhere. If one is mapped the wrong way, the call probably still compiles against an overload or the other method on a raw `Adapter`, because these calls go through the untyped interface with casts. That would produce a runtime cast failure or silently wrong data instead of a compile error. I'll check each call against whether it sits in the reading loop or in `write`.

Beyond this file, the `Adapter` interface itself and `Adapters.nullable`'s returned wrapper need the same rename. So do the built-in `IntAdapter`, `StringAdapter`, `DoubleAdapter` and the nullable variants, and every custom enum adapter this file uses: `OrderSideAdapter` and `OrderQuantityModeAdapter`'s `fromJson`. Any other caller of `a` or `b` elsewhere in the project still needs a look, since a missed implementation would no longer satisfy the interface.

A test should round-trip a `CreateOrderMutation.Trade` through `toJson` and then `fromJson` and compare every field, including `quantity_mode` and `created_at_iso`. A second case should have `side` null on both write and read, to confirm the nullable wrapper still applies in both directions. A third should omit a required field such as `trade_id` and expect the same non-null check failure as before. A compile of the whole module is the first gate, because it catches implementations that still declare `a` or `b`.